The "are you sure you want to leave?" confirmation on the create-account screen is built as an anonymous subclass of the cancel/go dialog inside the activity. The fragment manager re-creates fragments by class name, so an anonymous inner class cannot be re-created. This breaks the dialog after the activity is rebuilt and clashes with the support library's stricter fragment rules. The dialog should keep its layout, button behaviour and analytics events, and it should survive re-creation like any other fragment.

Today `onBackPressed` in `CreateAccountActivity` lazily builds `exitDialog` as an anonymous `BaseCancelGoDialogFragment`. It overrides `getLayoutResId` to return the exit layout and supplies a `ButtonHandler`. On Go, that handler calls `CreateAccountActivity.super.onBackPressed()` to skip the activity's own override, then tracks "Yes button tapped". On Cancel it calls super and tracks "Nevermind button tapped". Both events use the "Create_Account-Are_you_sure_modal" label. The anonymous class holds an implicit reference to the activity, and the fragment manager cannot instantiate it by class after a configuration change or process death. The same pattern is being replaced in the login, password-reset and suspended screens.

I'll move the dialog into a public static nested class of the activity, `ExitDialogFragment`, and instantiate it where the anonymous one was. The awkward part is the Go button: a static class has no `CreateAccountActivity.super`. Going through the activity's public `onBackPressed` would run the override and open the confirmation again. The comment says only that the call bypasses this class's override so the confirmation does not open again, not what the superclass's back handling does, but I call `getActivity().finish()` directly. That keeps the intent without needing a non-recursing hook on the activity. I should still confirm that `SignupBaseActivity`'s `onBackPressed` doesn't do more than finish, such as a transition or a result. If it does, that behaviour needs to be reproduced. The dialog needs no constructor state, so it takes no arguments.

A test should rotate the device while the dialog is showing and confirm it comes back. After that, Go should close the screen without the dialog reappearing, and Cancel should dismiss it. Both analytics events should fire with the same label as before.